Several things in a round misbehave. The start countdown is skipped, so play begins on the first frame. Turning music off mid-round stops the music but leaves a playing sound effect, such as the landing jump, sounding. Tapping start while the loop thread is drawing the menu can free the menu out from under that frame and crash it. The tests should pin down the corrected behaviour:
- the menu frame finishes before the main screen takes over;
- the music switch also pauses the last sound effect;
- a fresh round spends its countdown frames before the loss frames begin.

Today `startRound` in the shared test base taps start and draws a single frame. That only works because the countdown check in `srceen` is inverted: `CountDown++ < kaishi` flips to `_GAMERUN` on the very first frame. Once that condition becomes `>=`, a round really counts down. The base helper will loop frames until `sState` reaches `_GAMERUN`. In the replay test, which sets blood to 0 on a fresh round and then draws frames, I have to add the countdown in front of the 45 loss frames. I count 21 countdown frames and will note that inline, so the number is not a mystery.

For the music switch, `SoundClass.PlaySound` stores the stream in `id`, while `StopSound` pauses `recID`. So muting never pauses anything that is actually sounding. To test the fix I need a sound that has really been played. I will line a platform under the peaked opening jump and draw one frame so the landing jump sound plays before I touch the music button. To see the pause, I will register a Robolectric shadow that extends `ShadowSoundPool` and keeps the last `streamID` passed to `pause`, installed for the whole class through `@Config`. I expect the pool's first stream to be 1, so that is probably what the assertion checks. The value is static, so if more tests come to rely on it, it may need resetting in the `@After` method.

The crash comes from `Controller`. `paint` runs on the loop thread, while `goMain` and `MaingoMenu` run on the touch path and tear down the screen being drawn. Making all three `synchronized` on the controller serialises them. I prefer that to a volatile screen flag or copying references inside `paint`, because the teardown touches several fields at once. While I am there, `surfaceDestroyed` should join the loop thread it started, so nothing draws after the surface is gone.

The concurrency test has to be deterministic. I will replace `Controller.mS_Canvas` with a canvas whose first four-argument `drawBitmap` call signals one latch and then waits on a second. A separate thread runs `frame()`, and I capture any throwable, because an exception on that thread would not fail the test by itself. The main thread waits until drawing has begun, then taps start. With `paint` synchronized, that tap blocks until the frame finishes, and the frame is still waiting for the tap to return. The bounded one-second `await` on the second latch is what breaks this. Drawing resumes, the lock is released, and `goMain` proceeds. I then join the thread and assert that no throwable was captured and that `current_scr` is `MAIN_SCR`.

The `UtilsText` loops that stop at `len - 1` and drop each string's last character get corrected to run to `len` as well. The `STSprite` debug rectangle also skips `ACT_DUANLIE` now. Neither needs a new assertion in this file.